The localized InfoPlist strings writer puts the bundle name, short version string, get-info string and copyright inside double quotes exactly as given. If one of these contains a double quote or a backslash, for example a copyright line that quotes a product name, the output is malformed and the localized strings may not load. Values containing those characters should come through intact.

The writer builds each entry as the key, then ` = "`, then the raw value, then a closing quote and newline. CFBundleName is always written. The other three keys are skipped when null. Nothing escapes the value, so a `"` inside it ends the quoted string early, and a backslash gets read as the start of an escape sequence. The fix is to escape each value before it is appended. I want one static helper that puts a backslash in front of every `"` and every `\` and is called at all four append sites. That is better than repeating the logic inline four times. The helper handles the backslash itself too, so a value that already holds `\"` does not turn into a bare quote.

Null values never reach the helper, because of the existing checks and the up-front argument check that throws IllegalArgumentException. I am leaving other control characters such as newlines alone for now. A test should write values containing `"`, `\`, and `\"` together, then check that the quotes come out as `\"` and the backslashes as `\\`. It should also check that values without either character are unchanged.